The group feed adapter still handles server responses through JSON types with unclear names (m.a.c_2, m.a.b_2) and single-letter accessors such as b, g and d. When someone taps a mention, the adapter looks up the user's profile. When someone likes an item, the adapter applies the result. Neither piece of code is readable, and it does not match the rest of the app, which is moving to the standard org.json and Volley types. I want this adapter to use the same response types, so the project builds consistently and behaves as it does today.

Today GroupFeedAdapter has two network callbacks typed on c_2. The account.getUserId callback checks the "error" flag through b. If that flag is false, it opens ProfileActivity with a "profileId" extra read through g. The items.like callback checks the same flag. It then sets the item's like count through d and its like state through b, so the server's values win instead of a local toggle. Parse failures are caught as b_2. From how these methods are used, b reads a boolean, g a long and d an int, and b_2 is the exception thrown when parsing fails. The other adapters and fragments in this change already type their listeners on org.json.JSONObject, so ApiRequest probably delivers that type now. That would leave this adapter's c_2 listeners mismatched.

I'll swap the imports for JSONObject and JSONException and type both Response.Listener instances on JSONObject. The accessors become getBoolean, getLong and getInt. I'm using the strict getters rather than opt variants. They throw on a missing or wrongly typed key, which keeps the existing catch paths meaningful. The opt variants would quietly turn a malformed response into an error of false and a profile id of 0. Putting a long into the intent keeps "profileId" the same type that ProfileActivity probably reads. That still needs a look, along with any other use of c_2 elsewhere in this file.

A test should check three things. A response with error false and an id opens ProfileActivity with a long profileId. A like response updates likesCount and myLike from the server values. A response missing "error" or "likesCount" lands in the JSONException handler without crashing, and the like request's finally block still runs.